Once a rewarded ad has been shown, the screens keep holding on to it. A later unlock tap then tries to show that same ad again instead of loading a fresh one. Each rewarded ad should be shown only once, and later unlocks should get a new ad.

In AgePhotoActivity, onAdUnlockClick calls rewardedAd.show when rewardedAd is non-null. The post-load path, which hides rlLoading, does the same. Neither path clears the field afterward. Because the code treats a non-null rewardedAd as "ready to show", a stale, already-consumed ad looks ready, and the next unlock reuses it instead of starting a load. I'll set rewardedAd to null right after each show call. This is simpler than waiting for a dismissal callback, and it means the existing null check sends the next tap to the load path.

The same pattern recurs in MirrorPhotoActivity, FrameEditActivity, StickerListener, MirrorStickerListener, ShopFontFragment, ShopBackgroundDetailActivity, FrameSelectActivity and LayerPosterEditActivity, so each gets the same reset. Where show goes through a local copy (ad, loadedAd), the field itself must be cleared, not the local. The listeners still hold their own references, so rewards still arrive. A test should show an ad, tap unlock again, and confirm that a new load is requested rather than a second show on the same ad.